The ObservableExtensions helpers are written against short, unclear type names such as o_2, w, l_2, b and c, and they call a method named a. Anyone reading or changing them has to guess which reactive types they extend and what they return. The wanted outcome is that the four subscribeWithErrorLog helpers refer to the real RxJava types: observable, single, maybe, completable and disposable. Callers must still get a disposable back, and errors must still only be logged. This should match the cleanup happening in the other classes that use these streams.

Right now the file imports i.a.b, i.a.c0.c, i.a.l_2, i.a.o_2 and i.a.w. It defines subscribeWithErrorLog on each of these types except c and forwards to this.a with an onNext lambda and an error lambda. The error lambda calls Logger.errorWithThrowable with TAG, error.message and the throwable. The variant on b passes an empty success lambda. All four helpers return c. Judging by the other classes being moved to io.reactivex.Observable, Single and BehaviorSubject, o_2 is probably Observable, w Single, l_2 Maybe, b Completable and c Disposable, with a being subscribe. That mapping fits the shapes: Observable, Single and Maybe take a value consumer plus an error consumer, and Completable takes an action plus an error consumer.

The fix is to import the io.reactivex types, rewrite the receivers and return types, and call subscribe directly. I want to keep the helper names and signatures exactly as they are apart from the types, because callers across the project use subscribeWithErrorLog. I also keep the logging behaviour, including the fact that error.message may be null. With the real types, Kotlin has to pick the right subscribe overload from the two lambdas, so I should check that it resolves to the Consumer pair (or Action plus Consumer for Completable) and not to the single-argument form. I'll also check that the Completable version still compiles with { } as an Action.

Callers elsewhere that relied on the old type names need to move to the same imports, which the related files already do. A test should confirm a few things for each of the four types. An emitted value reaches onNext. An error is passed to Logger.errorWithThrowable with TAG and is not thrown to the caller. The returned Disposable actually disposes the subscription.